In the AwarenessMonitor fence setup, the two combined fences are named fence1 and fence2, so a reader cannot tell which one is registered under FENCE_KEY or what each one detects. The fences should be named after what they watch for, with no change in behaviour.

The method builds a driving fence and a vehicle fence and ORs them into fence1. It wraps HeadphoneFence.pluggingIn() in a single-argument OR as fence2. Only fence1 is passed to addFence under FENCE_KEY with mPendingIntent; fence2 is built and never registered. With numbered names, nothing tells you that the registered fence is the in-vehicle one and that the headphone fence is unused. I'll rename them inVehicleFence and headphoneFence and update the addFence argument to match. This is a pure rename: the same fence goes to updateFences, and the success and failure listeners stay as they are.

I'm not registering the headphone fence or deleting it here. Either would change behaviour or intent, and it deserves its own decision. The single-argument OR stays as it is for the same reason. Since behaviour is unchanged, there is no new test to write; it's enough that the code compiles and the existing fence registration still logs success.